When a response goes through the CompressionFilter and is gzipped, text written through the response's writer always comes out as UTF-8, whatever character encoding the response declares. A servlet that sets text/plain;charset=ISO-8859-1 and writes "Größe, café" sends bytes that don't match its declared charset, so clients see garbled non-ASCII characters. Compressed output should be encoded exactly as the uncompressed writer would encode it. Content types with no charset, such as the desktop manifest's text/xml, must still decode correctly as UTF-8.

Today the wrapped response in CompressionFilter builds its writer lazily. Once it decides to compress, it adds the gzip Content-Encoding header, wraps the real response in a CompressedServletOutputStream, and puts an OutputStreamWriter over it with a hard-coded "UTF-8". The comment there even admits the response's character encoding is ignored. A servlet that declares ISO-8859-1 therefore gets UTF-8 bytes under a Latin-1 label. That is the whole bug.

The fix is to encode with getCharacterEncoding() from the response wrapper, as the container's own writer does. I considered parsing the charset out of the Content-Type myself, but getCharacterEncoding already applies the servlet rules: an explicit setCharacterEncoding, a charset inside setContentType, and the default when neither is given. The one case I need to confirm is text/xml without a charset, as the desktop manifest is served. That only stays UTF-8 if the container's default (or its locale/encoding mapping) resolves to UTF-8 for it. The plain-servlet fallback is ISO-8859-1, so I probably need to check what this container reports, and the test should pin it down. The writer is created only once, when first requested, so the charset has to be set before getWriter is called, which is the normal servlet contract anyway.

For the test I'll extend the existing OutputServlet. When given a ?type= parameter, it sets that content type, prints a short non-ASCII string through the writer and returns, leaving the ?length= paths alone. The test requests it with Accept-Encoding gzip, asserts the gzip Content-Encoding, gunzips the body and compares it to the string decoded as ISO-8859-1. A second request with text/xml decodes as UTF-8.